When a weather warning arrives, its status-bar notification shows the warning text as the bold title and the short type, grade and time summary as the body. It reads backwards, for both the primary city and other cities. The summary should be the title and the warning text the body. Also, the record of which warning has already been shown should be saved the way the preference store expects, so the app can tell whether a warning was already shown.

In the warning branch of WeatherNotificationManager I build `title` from the warning's type, grade, start time and end time. I then call createNotification(context, content, title, id), which puts content in the title slot and title in the content slot. A comment above the call even notes that the order is swapped. The fix is to pass title then content, in the order the signature expects. I keep the id choice unchanged: WEATHER_NOTIFICATION_ID_WARN for the primary location, and the shared WEATHER_NOTIFICATION_ID_WARN_OTHER_BAD_WEATHER for every other city, so a newer warning from another city still replaces the older one. I rewrite the comment so it describes only that id behaviour. I fix the call site rather than createNotification itself, because other callers probably depend on its current parameter order.

saveWarn currently serializes the WeatherWarning with Gson and stores the resulting string under "warn_has_been_showed". I want to hand the WeatherWarning object to PreferenceManager.put directly, which probably does its own encoding. A string written through it may come back double-encoded, or not match when the stored warning is read back and compared. I still need to check how that key is read, to confirm the two sides agree. With that change Gson is no longer used in this file, so its import goes. A test should trigger a warning and check the shown notification: EXTRA_TITLE should hold the type, grade and time string, and EXTRA_TEXT the warning content, under the primary id and under the shared id for other cities.